The asset decoder for the "dimensions" (Dim2) and "tag" (AssetTag) fields builds its field decoders through calls whose names, such as `h` and a bare `a`, say nothing about what they do. Readers cannot tell how each decoder is obtained. I want these calls to use the decoding and shapeless library's own descriptive entry points, with behaviour unchanged.

Right now the constructor stores `$outer` and then builds `circeGenericInstanceFordimensions` and `circeGenericInstanceFortag`. Each one wraps a supplier (`DimensionsDerivedDecoder`, `TagDerivedDecoder`) in `Lazy$.MODULE$.apply`, passes that through `h.MODULE$.a`, and passes the result to `Decoder$.MODULE$.a`. The point is to summon the lazy instance and turn it into a plain decoder. The outer instance's derived decoder is reached only through the supplier, never read at construction, and that is what lets mutually recursive derivations work. So I am renaming calls, not changing the structure. The `Lazy` thunk has to stay. Passing the outer derived decoder in directly looks simpler, but it would read that decoder at construction.

I'll call `lazily$.MODULE$.apply` and `Decoder$.MODULE$.importedDecoder`, and swap the `shapeless.h` import for `shapeless.lazily$`. The sibling decoders (anon$35, $36, $40 and the teams client) use the same pattern, and some of them also use `cursor.a` and `Decoder$.a.l()`. Those need the same treatment: `downField` and `resultInstance`. A test should decode a valid object with both fields, check that dimensions is checked before tag, and check that building the decoder does not force the outer derived decoders.